The chat data classes such as IMConversation and WrappedTextMessage are scattered across the IM storage and help packages, and ChatMessage sits in the adapter package. Other modules reach into IM internals just to use plain data types. These shared data types should live together in one common place, and every caller should keep compiling.

This file imports IMConversation and WrappedTextMessage from modules.im.storage, next to ConversationSqlManager and IMessageSqlManager, which are the actual storage managers. Those two classes are plain data holders. Other files import ChatMessage from common.adapter and FriendRelationShip from im.help. Now that they are moving into common.entity, every file that imports them has to follow, or the build breaks. In this file the fix is only the two imports. Nothing else here names the old packages, and the SQL managers stay where they are.

I am moving the types rather than adding aliases or re-exports. Java has no type aliases, and wrapper subclasses would leave two names for the same data. Other files need the same import edits, and the ChattingMainActivity base-class rename needs its own callers updated too. No behaviour changes here, so the test is simply that the project compiles and the conversation list still loads and shows unread counts as it did before.